In the wear sync screen, several local variable names misdescribe what they hold, which makes the code hard to follow. The array of selected image ids is named `time`, and the parsed stored data is named `main2`. The loop that clears selections uses `obj`. The settings intent is a single letter `i`. The list of connected node names handed to the spinner is called `resultsintent`. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same JSON gets saved, selections still clear, the settings screen opens the same way, and the spinner shows the same entries.

Right now the send handler builds a `main` JSONObject holding the chosen device name. It then puts together a JSONArray named `time` from whatever array is already stored in `getSessionManagerApplication().getSelectedFileData()`, parsed into `main2`. After that it appends an object carrying the `id` of each selected `RoomImage`. The array is stored under the "array" key. None of this has anything to do with time; the array holds ids. So `time` points the reader the wrong way, and `main2` only says it is a second main object.

I'm naming the array `ids` and the parsed stored object `saved`. The comment above that block already describes it as a stored array that new ids are appended to, so the new names match it. The JSON key stays "array" because other code probably reads it, and renaming it would change the saved data format, which this task is not about. The rule for when the stored array is reused does not change either: it is reused only when `optJSONArray("array")` is non-null and its length is greater than 0, and otherwise the empty array stands. The catch block that leaves things empty when parsing fails also stays as it is. Duplicate ids still get appended, as the comment says.

In the selection-clearing loop, `obj` becomes `row`, since the list it reads from is already called `rows`. The null check, the `isFileSelected` test, `setFileSelected(false)` and `rows.set(i, row)` stay as they are. I have to be careful here: the loop index is `i`. In `onOptionsItemSelected`, `i` is the settings Intent. These sit in different methods, so nothing shadows anything, but two meanings of `i` in one file is confusing. Renaming the intent to `intent` fixes that. Its flags, the NEW_TASK | CLEAR_TOP combination and the "type" extra set to "wear", do not change.

In the AsyncTask's `onPostExecute`, the parameter `resultsintent` becomes `nodeIds`. The super call, the hint string inserted at index 0, and the adapter built from the list all use the new name. The comment says index 0 is always the hint entry and that `isvalid` relies on this, so the insertion position must stay exactly 0.

Every rename is local to one block or method, so no other file needs a change. I still need to check each scope for an existing local or field with the same name that would now shadow or collide. I'll look for anything already called `ids`, `saved`, `row`, `intent` or `nodeIds` in the enclosing scopes. This matters most inside the anonymous listener, where fields of the fragment are visible. I also need to make sure I replace every use of each old name, or the code won't compile.

A test should confirm that behaviour is unchanged. The saved JSON string should be the same for the same stored input and the same selection: it should contain the "devicename" key and an "array" key holding the prior ids plus the new ones. Selections should be cleared afterwards. The spinner's first entry should still be the hint. The settings intent should still carry the same flags and the "type" extra.